Activities built on BaseNavigationActivity each override a differently named hook for their fragment container, setup callback and router: initViews, setupContent, getRouter, getNavigator and so on. The base class needs one consistent contract so every subclass plugs into the same navigation entry points. Behaviour should stay the same while each activity moves onto it.

In this activity the current overrides are initViews(), which is empty, and a contentHost property built as ContentHost(this, ViewIds.container). loadSympathy() opens the first screen through router.newRootScreen(...). The other subclasses show the same pattern under other names: containerHelper, presenter, transition, getContainerHolder(), and routers reached through getFlowRouter(), navigationRouter() or getAppRouter(). That inconsistency is the problem. I'm standardising on one abstract fragmentNavigation property of type ContentHost, one no-op-capable onFinishing() hook, and a single routerTab that subclasses use for navigateTo, newRootScreen, exit and sendResult.

Here the edit is mechanical. initViews becomes onFinishing with the same empty body, contentHost becomes fragmentNavigation with the same arguments, and router.newRootScreen becomes routerTab.newRootScreen with the same fragment config. Every other subclass needs the same rename, and AuthActivity's sendEvent calls become sendResult. A Robolectric test of BaseNavigationActivity should check that routerTab drives the container supplied by fragmentNavigation, and that Releasable fragments get release() called.